The extract routine in CountTables opens a reader on the input SQL file and a writer on the output file, but never reliably closes them. When an error occurs, or even on normal exit, handles may leak and output may be lost. Both streams should always be closed.

Right now extract() declares the BufferedReader and PrintStream inside the try block. Any exception goes to the single catch, which only prints the stack trace. Because the variables are scoped to the try, nothing after it can reach them to release the underlying FileInputStream and FileOutputStream. If the loop throws partway through, both files stay open. Unless the part of the loop I'm not touching closes them, output buffered in the PrintStream may also never be flushed.

I'll move both declarations above the try and initialise them to null, then assign them inside. A finally block closes each one only if it is non-null, which covers a failure while opening the input before the writer exists. PrintStream.close() doesn't throw, but BufferedReader.close() can, so that call gets its own try/catch that prints the trace. That way a close failure can't mask the original exception or abort the method.

A test should check that after extract() runs, including when the output path is invalid, the input file is no longer held open and the output file contains the flushed content.